The shared UI components that this screen-content class calls through `app.plate.DropdownComponents` now go by a different set of names. This class still calls them by the old ones: `PhoneField`, `PrimaryButton`, `LoadMoreFooter`, `LoadingView`, `ErrorView`, `SectionCard`, `MoneyText`, `MonthSelector`, `EmptyState` and `SummaryCard`. Every screen here has to call the component set under its current names so the module builds again. Each screen must look and behave exactly as before: the same arguments, the same enable conditions, the same composer groups.

This class is one large `i3.Function3` that draws many screens. Among them are a customer form with a phone field and submit button, several paged lists ending in a load-more footer, a detail screen, weekly and monthly report screens, a quick-service row, a balance summary card and a plate-link search. Each screen builds its UI through static calls on `app.plate.DropdownComponents`. It also handles the Compose bookkeeping itself: `composer.T(...)` opens a group, `composer.p(false)` or `p(true)` closes it, and remembered lambdas are cast to `Function0` or `Function1`. The component calls are the only part that depends on how the shared library names its entry points.

The need comes from the component set being renamed. The other screens that change alongside this one already call `PhoneTextField`, `primaryButton`, `emptyPlaceholder` and `errorMessage` in place of `LabeledTextField`, `TypedField`, `PrimaryButton`, `LoadingView`, `LoadingBox` and `ErrorView`. This class has to follow, or it will no longer resolve its calls. The full mapping is:
- `PhoneField` to `PhoneTextField`
- `PrimaryButton` to `primaryButton`
- `LoadMoreFooter` to `loadMoreFooter`
- `LoadingView` to `emptyPlaceholder`
- `ErrorView` to `errorMessage`
- `SectionCard` to `SectionTitle`
- `MoneyText` to `dateText`
- `MonthSelector` to `showPrevNextControls`
- `EmptyState` to `inboxMessage`
- `SummaryCard` to `titledValueCard`

I am changing only the callee name at each site. I could add thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same components, and the sibling screens have already moved to the new names. Renaming at the call sites keeps one set of names across the project and keeps this change purely mechanical. Every argument list stays as it is, including the trailing changed/default bitmasks such as `196608, 984`, `0, 6`, `3072, 0` and `24576, 224`. So does every surrounding `T`/`p` pair. That matters because those masks are tied to parameter order and default positions. If any renamed target had a different signature, the masks would silently mean something else. I still need to confirm each new target has the same parameter list as the old one.

Some mappings deserve a closer look before I trust them. `MoneyText` becomes `dateText`, yet the values passed in are amounts like `detail.amount`, `report.income` and `report.netProfit`. `LoadingView` becomes `emptyPlaceholder`. The name alone does not tell me either target renders what these screens expect. I need to check that `dateText` formats a monetary value and that `emptyPlaceholder` shows a loading indicator. If they do not, the mapping itself is wrong, and it is better to catch that now than to paper over it. The same check applies to `SectionCard` becoming `SectionTitle`, which still receives a composable body built from `CardBodyContent`.

The conditions around these calls must stay exactly as they are:
- The submit button stays enabled only when not submitting, the trimmed name has at least two characters, and `util.Formatters.isValidPhone` accepts the phone.
- The plate search stays enabled whenever not busy.
- The report screen still shows the period selector above the empty state when `report` is null.
- The monthly list still passes its `spacing` of 8 as the selector's horizontal padding.

Besides this file, any other screen still using the old names needs the same treatment, and the project should be searched for leftovers.

For verification, a build of the module is the first check, since every unresolved name would fail there. Beyond that, screen tests should cover:
- the loading, error and loaded branches of the detail and report screens, making sure each still renders its placeholder, retry message or content;
- the form button's enabled state across short names and invalid phones;
- amounts still showing in money format wherever `dateText` is now used.